App skin configuration objects cannot be passed or stored through Java serialization. The top-level skin data type claims to be serializable, but serializing a populated instance fails as soon as it reaches one of its nested section objects (tab bar, friend index, focus, message, mine, and so on), because those parts are not serializable. The whole skin configuration, including every nested section, should survive a serialize/deserialize round trip intact, so it can be handed between screens or cached without crashing or losing data.

AppSkinJsonData implements Serializable, but the classes nested inside it, the data classes including Message and Mine plus one plain class, do not. Java serialization walks the whole object graph, so if the outer object holds instances of these nested types, which it probably does, writing it throws NotSerializableException at the first nested object. The outer marker interface therefore promises something the type cannot deliver.

The simplest fix that keeps every field is to have each nested class implement Serializable too. Marking the outer fields transient would silence the error but drop the skin sections on the way through, which defeats the point. Switching to Parcelable is a larger change that would affect every caller and is not needed to honour the existing contract. The plain class that lacks generated equals, hashCode and toString can implement Serializable just as well; serialization relies on the fields, not on those methods. I am not declaring a serialVersionUID, which matches how the outer class is left; that means a serialized form written by one build may not read back in another build if the class shape changes, which is worth knowing if anything persists these objects long-term.

The field types need checking: Strings, Ints and Floats are serializable, and the List<Float> values are either Kotlin's emptyList() default or lists Gson builds, which are probably ArrayList; both should serialize. A test should populate every nested section with non-default values, including non-empty color lists and null strings where fields are nullable, push the outer object through ObjectOutputStream and ObjectInputStream, and assert that each section comes back with the same values. The data classes can be compared with equals, but the plain class needs field-by-field checks.